Several comments in the gallery editing fragment no longer describe what the code does. They refer to an `initView` step, although the setup now happens in `onViewReady`. They mention `effectManager.reset()` where the code calls `clearAllEffects()`. Some method descriptions promise behaviour the bodies do not seem to have: editor statistics in `finishWithResult`, custom-render state and id recording in `applyStyleEffect`, and "metadata ids set below" in `applyEffectNow`. Anyone reading this class to trace the lifecycle or the statistics is misled. The comments should match the current behaviour, and runtime behaviour must stay exactly as it is.

This is a documentation pass over the fragment, and I want no executable statement to change. Several comments name a lifecycle step, `initView`, as the place where panels are built and the pure-filter mode is read. The setup I find in the class is now `onViewReady`. Four comments carry the old name: the `initEditor` doc, the note on posting `handleDeepLink` and `refreshEffects`, the view-model note in `onCreate`, and the pure-filter restore in teardown. Each of these should point at `onViewReady`. The claims themselves still hold: the view models are created before the panels, and the posted runnables run after setup. Only the name is stale.

In `reset()`, the comment says the report is taken before `effectManager.reset()`. The statement that actually follows `putReportParams(effectManager.buildEffectParams(true, true), ...)` is `effectManager.clearAllEffects()`. The ordering is right and worth keeping, so I only correct the method name.

The harder cases are comments that describe behaviour rather than names. `applyStyleEffect` has a Javadoc saying the id is recorded before the disable check, so a disabled style still counts as the last chosen. Reading the opening of the method, the first thing it does is the `StickerForbidHelper.isStickerForbidden` check on the unzip info's disable config. Before deleting the Javadoc I still need to confirm that no recording of the id happens ahead of that check. If none does, I drop the Javadoc rather than rewrite it. The inline comment lists "touch, body, tips or custom-render state" as untouched. I trim that to touch, body and tips, because I can't tie custom-render state to anything the rest of the method changes.

`applyEffectNow` says detail types 5 and 15 are confirmed by "the metadata ids set below". I'd rather not have the comment point at code that may not be there, so I keep the plain mapping of filter and style and drop the pointer. `finishWithResult` claims to send import and editor statistics and to reset `EditorStatistics`. The body builds its parameters from `ImportStats.INSTANCE.buildEventParams()`. I'll check the rest of the method for an editor report or a reset. If there is neither, the doc should mention only the import statistics and keep the note that the report goes out without an attached activity.

The surrounding work has the same goal. The beauty panel's `reportVisibleMakeupItems` doc now says both row kinds report as repair icon shows, and its identical branches are merged. Its adapters call `setFlatMode`, and the auto-test controller moves to `ResourceStatusManager` and `EffectDataManager`. None of that needs anything in this fragment beyond consistent wording. I shouldn't take the chance to alter logic here, even where a comment hints at something odd.

Since only comments change, there is no new behaviour to test, and the build plus existing tests should pass unchanged. What matters is that nothing guarded by these comments moves. In particular, `reset()` must still report before `clearAllEffects()`, and `applyStyleEffect` must still return early for a forbidden style without touching the touch, body or tips state. If a test around `reset` exists, it is worth keeping the assertion that the reported parameters reflect the pre-clear state.